When a command is pushed under a control value that already has a pending command, the new entry replaces the old one in the queue, but the earlier timeout timer still fires. That stray timer can wrongly time out or clear the newer command. Replacing a pending command should fully supersede the old one, leaving only the new timeout running.

Right now the push path builds a new AckTask and does ackTaskMap.put(key, ackTask), then posts it to timerHandler with listener.getTimeOut(). The class comment even admits that the earlier timer still fires. The same AckTask acts as both the timeout and the ack handler. So the superseded task is still queued on the handler and will run later with its result still COMMAND_TIMED_OUT. Its listener then gets a timeout for a command the map no longer tracks. Depending on how AckTask cleans up, it probably also removes or disturbs the map entry under that key, which now belongs to the new task. I'd need to check that.

The simplest fix uses the return value of put. If it returns a previous task, I call timerHandler.removeCallbacks(oldTask) before posting the new one. There's no extra lookup and the map operation stays a single call. I'm not adding a separate cancel-on-ack path or per-key handler tokens, because removeCallbacks on the exact Runnable is enough. The old listener then gets no callback at all, which matches "replaces." I'll update the class comment to say the earlier timer is cancelled. A test should push twice under one key, advance time past the first timeout, and check that only the second listener fires, and only once.